The settings screen shows the wrong masked ID card number. For an 18-digit number it repeats a digit after the stars and drops the final digit, so "320402198808081516" does not end in "1516". The 15-digit form has the same fault. The display should keep the length, show the real last four digits, and mask only the four before them.

For an 18-character sfz, the code shows the first ten characters, then "****", then sfz.substring(13, 17). That tail reads indices 13 to 16. The stars stand in for indices 10 to 13, so index 13 appears twice and index 17, the last character, never appears. The 15-character branch has the same off-by-one: it shows substring(0, 7) and then substring(10, 14). The four masked characters are indices 7 to 10, so the tail should start at 11 and run to the end of the string. The fix is to shift both tails by one, to (14, 18) and (11, 15). The head and the four stars stay as they are, and the masked string keeps the original length. The length checks already guarantee that these indices are in range. The gender lookup and the toast for other lengths stay the same.

A test should set idcard to "320402198808081516" and check that tv_sfz reads "3204021988****1516" and tv_sex reads "男". A 15-digit case that checks its last four digits would also help.